The selection state in the photo editor lives in fields named mainId, secondaryId, tertiaryId and mode. The thumbnail adapter also has "size" fields that actually hold list identifiers. None of these names say what the values mean, so anyone reading the frame-selection and filter-selection code has to trace each value back to work out which list it tracks. The wanted outcome is the same behaviour under names that make each value's role clear: which filter is selected, which group is selected, which frame is selected, and which group is currently shown.

Today the FunnyFrame activity stores the chosen frame in tertiaryId. In the 2789 list handler it copies mode into secondaryId when a frame is picked, and in the 404 handler it keeps the chosen filter in mainId. In the base activity, resolveGroupId maps 2711 to secondaryId, 404 to mainId, and 2789 to tertiaryId only while defaultGroup equals currentGroup. The adapter's setThumbSize(404, 2711) doesn't set sizes at all. Those two values are list ids, and getView compares the adapter's own id against them to decide whether rows get a caption. So the real meanings are selected filter, selected group, selected frame and shown group (mode is set by selectMenuItem). I'll rename to selectedFilter, selectedGroup, selectedFrame and shownGroup. resolveGroupId becomes getSelectedPosition(listId), and the adapter's fields and setter become list ids.

This has to be a pure rename. The initial selectedFrame of 1, the conditions in the 2789 handler (selectedFrame != position, selectedFrame <= 0, or a group change), and the -1 fallback all stay as they are. The setter argument order also has to keep filter first and group second, matching the old (404, 2711) call. Every subclass and caller of the renamed public fields and methods still needs a check, because they probably reference them elsewhere. A test should confirm that the highlighted row, the captioned layout for lists 404 and 2711, and the frame reload on a group change behave the same as before.